The utility class `c.t.z` has cryptic, overloaded methods like `z.a`, and the name alone does not say what they do. In the app list adapter, the call that opens a recommended app's store page is unreadable. It should call a clearly named helper so the code documents itself and is easier to maintain.

When the user taps a recommended app in AppListAdapter, the click handler picks a store package: "com.android.vending" on Google Play builds and null otherwise. It then calls z.a(activity, app.packageName, whichStore) and logs the recommendation through AnalyticsTracker. The name z.a is overloaded across the codebase. It returns a string for a resource id, converts dp to pixels, saves markers, and opens a store page. So nobody can tell which of these a call site means without reading the overload signatures. The fix is to move these helpers into app.util.ViewUtils under descriptive names and point every caller there. A local wrapper inside the adapter would only hide the problem for this one file.

Here I switch the import to app.util.ViewUtils and call ViewUtils.openStorePage with the same three arguments. The null-store path must keep working as before. The new method probably needs to handle ActivityNotFoundException, since ViewUtils imports it. The dialogs and ExportThread need the same migration. A test should check that openStorePage builds the intent for the given package and applies the store package only when one is provided.